On the About screen, tapping the customer service call entry can crash the app on devices with no dialer, such as tablets without telephony. It should fail quietly and leave the user on the About screen instead of killing the app.

In the click handler of SlideAboutActivity, the call entry builds an ACTION_DIAL intent with a "tel:" URI made from the app_server_call string and passes it straight to startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check first with resolveActivity or queryIntentActivities, since the file already imports ResolveInfo. But a check-then-launch still leaves a gap, and catching the exception covers every case with less code. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with VLog.v under TAG. I don't show a toast, to keep the change small. That means the tap does nothing visible, which is acceptable for now. The intent stays ACTION_DIAL, so it still only fills in the number and does not place the call. A test should run the click on a device or emulator with no dialer and confirm the activity survives. It should also confirm the dialer still opens with the number where one exists.